Dagger-style binding classes in the app.di3 package, including the one for UsernameTournamentCheckingUseCase, currently expose only a static provide method. There is no object the dependency graph can hold and call to get the use case lazily. Code that expects a Factory for this binding cannot be wired up. The holder should behave like other generated Dagger factories: it keeps the module and the providers for its dependencies, and it builds the use case on demand through the existing static method. The other use-case holders in the package need the same treatment so the graph can be assembled the same way everywhere.

Today ProfileStateFactory is a final class with nothing but the static provideUsernameTournamentCheckingUseCase. That method takes a UseCaseModule2 instance, a CoroutineDispatcher, a ProfileRepository, an AuthenticationTokenFetcher and a LanguageCodeUseCase, and returns the use case. It probably also runs a Preconditions null check on the result, since Preconditions is imported. Because the class holds no state and implements nothing, a component can only call it eagerly with values that are already resolved. It cannot keep it as a Provider-like handle.

I'll make the class implement dagger.internal.Factory<UsernameTournamentCheckingUseCase>. It will store the module plus one javax.inject.Provider for each dependency. get() will call each provider and pass the results to the existing static method. I keep the static method rather than copying its body into get(), so the null check and construction logic live in one place and direct static callers keep working. A static create() mirrors Dagger's usual shape. The parameter order in the constructor, create() and get() has to match the static method's order exactly: dispatcher, repository, token fetcher, language code. The sibling classes use different orders (OperationFactory and ProfileSyncFactory put the dispatcher last), so a copy-paste slip here would be easy to make.

Each get() resolves fresh values from the providers and calls the module again. Scoping or caching stays the caller's job. The same wrapper goes onto OperationFactory, AuthLanguageProvider, RepositoryBoundFactory, ProfileSyncFactory and the other holders, each typed to its own use case. The component or module code that wires these up probably needs a look so it uses create() with providers.

A test should build the factory with stub providers and check that get() returns a non-null use case. It should confirm each provider's value reaches the module method in the right slot, and that create() and the constructor give equivalent factories.